The paid-package screen no longer builds against the current base library and HTTP helper. The adapter view-holder and collection-utility classes it imports have moved or been renamed, and the request method it calls to fetch the package list has a new name. There is also a display problem: after the user picks an enterprise, the title shows only the enterprise name, without the "套餐" (package) suffix. The screen should compile, load personal and enterprise packages as before, and show the enterprise title with that suffix.

Today the activity imports CommonViewHolder from the adapter's base package and uses ListUtils.isNotEmpty to guard adding personal and enterprise package lists. It fetches packages through HttpUtil.getMyPaymentPackageList. The reorganised base library probably now keeps the view holder under a holder package and the list helper under a collections-oriented name. HttpUtil's request methods appear to follow a query-prefixed naming, as the sibling pay screens are being moved to as well. So the references here are stale. Rather than adding compatibility shims in the library, I will point the imports and the call at the current names. That keeps one naming scheme across the pay screens.

I need to confirm that the replacement isNotEmpty treats null the same way ListUtils did. The response may leave either list null, and the guard must still skip it. Otherwise addAll could fail. I also need to check that the renamed HTTP method takes the same parameter map and still returns PayPackageData, so the onSuccess handling stays as it is.

When an enterprise is picked, the handler sets selectedEntId, writes the enterprise name into tv_title_ent_taocan, and reloads packages. I want the title to read the name followed by "套餐", which matches what this header stands for. One edge case is a null getEntName. Plain concatenation would then show "null套餐", where before the title would simply be blank. I should check whether the bean can be null there. A test should check that choosing an enterprise sets the title with the suffix and triggers a load with that entId, and that null or empty package lists add nothing.